In the shop's category tab, picking a category that has no channels left still shows the channels of the category viewed before, under the new category's title. The channel grid should come up empty for such a category, so nothing misleading is shown.

Today ClassifyFragment.showGoodsByClass passes the result to goodsAdapter.setNewData only when the data list is non-empty. An empty answer therefore leaves the adapter holding the previous category's channels, while the data view is switched in as if fresh results had arrived. A null bean or data list throws inside the try and is only printed. I'll hand the list to setNewData unconditionally. I won't add a placeholder branch for empty results, because the grid simply needs to reflect the answer. A null bean still only gets printed. While I'm in this area, ShopListAdapter and SearchAdapter leave price blocks such as ll_integral_price visible on recycled rows, so they should reset those views before the type switch.

The test removes two rows from the channels table, 美妆 and 食品, which are the channels of 美妆食品. It opens the category tab with openTab(1) and waits for two channels under the first category. Then it clicks the second category row and waits until the channel adapter reports zero items. That pins down the fact that an empty result clears stale content instead of keeping it.